The class that holds the loaded language strings also stores the saved settings, but its name only says "text". Give it a name that fits both jobs. Every caller, including the canvas's paused and not-paused message, must use the new name so the game still builds and shows the same text.

In its paint routine the canvas fills the screen, switches to red (16711680) and draws one localized message centred at half the width and half the height with anchor 17. It draws entry 138 when not paused and entry 140 when paused. It then sets MainMidlet.rendered, which startApp waits for. The strings come from Text.strings. That same class also reads and writes the stored settings, such as the music flag, and I am about to add a vibration setting there as well. "Text" no longer describes it, so I'm renaming it to Records, with the table called texts and the setting calls called readInt and writeInt.

I could keep a thin Text wrapper that forwards to the new class, but then the same table would have two names, and they would drift apart. So I'll change every caller directly. Here that means only the name in the two drawString calls. The indices 138 and 140, the colour, the position and the rendered flag all stay as they are. MainMidlet's load, format, first-run and setting calls need the same rename.

If lang.dat fails to load, that failure is still swallowed, so this path behaves as it does now. A test should check that the project compiles, that the canvas draws entry 138 when not paused and entry 140 when paused, and that startApp still proceeds once rendered is set.